Pressing and releasing a mission card in the list sometimes leaves the scale animation in a bad state: the press-down shrink can keep running or the delayed reset can act on the wrong animator, especially with quick repeated taps or recycled rows. The press feedback should stay consistent so cards always return to normal size.

Right now the touch listener in the view holder starts scaleAnimation on ACTION_DOWN, cancels that same local scaleAnimation on ACTION_UP, starts a restore animator, and posts a delayed resetScale(scaleAnimation) through a Handler. Because scaleAnimation is local to the bind/listener setup, nothing ties a press to the animator actually running for this holder. A fresh ACTION_DOWN does not cancel an earlier press animation, and since rows are recycled and rebound, the running animator may not be the one the UP path references.

I'll keep a nullable pressAnimator field on the ViewHolder, so it persists across binds. On ACTION_DOWN I cancel whatever is stored, store scaleAnimation, and start it; on ACTION_UP I cancel pressAnimator instead of the local one, and the delayed reset uses pressAnimator, falling back to scaleAnimation when the field is null. A test should check that two quick taps leave the card at full scale and that a recycled row never keeps a stale shrink.